Several view models, including the one that renames a fixed destination, do their null checks through a helper class reached by short, unclear names (`h.f.b.Intrinsics` with a method `b`). Nobody can tell at a glance what these calls do. I want these checks to use the Kotlin runtime's own null-check helpers under their real names, with the same behaviour and messages. That keeps the code readable and keeps it compiling against the standard library.

Today `EditDestinationNameViewModel` imports `Intrinsics` from `h.f.b` and calls `Intrinsics.b` on `destination`, `journeyUpdateCoordinator` and `analytics` in the constructor, and on `newName` at the top of `renameDestination`. The name `b` says nothing about what it checks. The intent is clearly a parameter null check, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull`. I considered wrapping the checks in a local helper or switching to `Objects.requireNonNull`. I'm not doing either, because sibling classes such as `DeleteTripViewModel`, `ActivityScreenItemViewModel.Factory` and `FuelAndParkingResultsViewModel` use the same pattern. One consistent move to the Kotlin runtime names across all of them is cleaner. Those classes need the same treatment, including the `j_2` alias and its `a` call, which becomes `checkExpressionValueIsNotNull`. The unclear RxJava imports like `f.a.Observable` and `f.a.w` map to `io.reactivex` types. I still need to look for other files in the project that use these names.

I keep every label string exactly as it is. That includes "analyticsSender", even though the parameter here is called `analytics`, so error messages don't change. The order stays the same too: `newName` is checked before either analytics event is sent. A test should pin down three things. Passing null for each constructor argument fails and names the matching label. A null `newName` fails before any `sendEvent` call. A valid rename still sends `EDIT_LOCATION_DIALOG_APPROVED`.